The onboarding dialog's view fields carry bare @BindView annotations with no view IDs, and the binding call is not the standard ButterKnife form. Its image and text views therefore never resolve, and skip/enter cannot work. Each field should bind to its matching view in dialog_fennetia_onboarding.

Right now FenneTiaOnboardingDialog marks mMainImageView, mMessageTextView, mSkipTextView and mEnterTextView with @BindView but gives none of them an ID. It binds with ButterKnife.b(layout, this), which is not the standard ButterKnife form and passes the view first and the target second. The comment beside that call says these fields are null until binding fills them. Without IDs, the annotation processor has nothing to map them to. So the fields most likely stay null, or the build fails, and anything that later uses mSkipTextView or mEnterTextView breaks.

I'll give each field its layout ID, dialog_fennetia_onboarding_main_iv, _message_tv, _skip_tv and _enter_tv. I'll switch to ButterKnife.bind(this, layout) and keep it before setupContentView. I won't rewrite these as findViewById calls, because the other dialogs already use @BindView. Several of them, such as EmailIncorrectDialog, ResponseDialog and FeedbackDialog, need the same fix, so I'll apply one pattern across all of them. I still need to check that these IDs exist in dialog_fennetia_onboarding. A test should inflate the dialog and assert that all four fields are non-null and that skip and enter respond to clicks.